When I delete several favorites quickly, the wrong videos sometimes disappear from the favorites list, or the app crashes. Reloading the list can also show duplicate entries. Each confirmed deletion should remove exactly the video that was deleted, and a reload should show each favorite once.

Today the delete callback removes `posFavorite`, the position captured at click time, but only after the server confirms. If two deletes are in flight, the first confirmation shifts every later row up by one. The second callback then removes the neighbour of the intended item, or an index past the end when the item was near the bottom. I look the item up with `list.indexOf(itemFavorite)` inside the callback instead. If it is no longer there, for example because a reload replaced the list, I skip the removal rather than guess. `listEdit` still gets the id either way, so the result sent to the host stays complete. This relies on `VideoItem` equality, probably a data class; I should confirm that.

The load handler appends rows to `list` without clearing it, so a second load doubles the contents. I clear the list before filling it. Tests should cover two overlapping deletes and a repeated load.